Deciding whether a lock has both a geo point and car actions is currently exposed as a property on the lock model. That check should become a function instead, without changing which locks get car notifications on region entry or cancellation on disconnect.

In CarNotificationController, two places filter locks with the check `it.lock.hasGeoPointAndActions`. One is the live `lockUpdates()` stream, which posts a notification when a proximity event enters a region while the car is not connected. The other is the cleanup path, which runs over `snapshot().proximities()` and cancels notifications for every monitored lock that passes the same filter. The lock model is changing this check from a property to a function, probably because it now does more than read a stored field. If the call sites stay as property accesses, they will no longer compile.

The fix is to change both call sites to `hasGeoPointAndActions()`. The comment in this code says the cleanup uses the same filter as the live stream, so both must change together. Otherwise a lock could be notified under one rule and cancelled under another. The new function's definition, and any other callers in the project, still need a look. A test should check that locks failing the predicate are neither posted nor cancelled, and that locks passing it are handled on region entry and on disconnect.